The renderer lambdas in this class are written against a local composer type. That type has its own names: a two-argument skip check taking the bit first, public fields for the key hash and the inserting state, a local-scope accessor, and a single group-end call with a boolean that picks node or group. We are moving to the standard Compose runtime `Composer`, and the other lambdas and composables are being moved with it. This class must call the runtime's own API. The group and node structure, and when each body runs or is skipped, must stay exactly as it is now.

Every case in `ComposeRenderer.invoke` casts its second argument to `Composer`, but that name does not yet mean the Compose runtime type. It means a local composer whose surface differs. The run-or-skip decision is `composer.shouldSkip(flags & 1, (flags & 0x11) != 16)`, with the low bit first and the "something changed" boolean second. A few branches use `fallback` in place of `false`. The key hash is read from a `compositeKeyHash` field and the locals come from `currentCompositionLocalScope()`. The insert-or-reuse choice reads a bare `inserting` field. Every close goes through `endReplaceableGroup(boolean)`, where `true` closes a node opened by `startReusableNode` and `false` closes a replaceable group.

The need comes from the move to the runtime `Composer`. The other lambdas and composables are being switched in step, so this file has to speak the same API. I add the `androidx.compose.runtime.Composer` import so that the existing casts resolve to the runtime type. Then I translate each call by meaning. The skip check becomes `shouldExecute(boolean, int)`, and I swap the argument order: the changed condition goes first, the `flags & 1` bit second. The body still runs when the call returns true, and `skipToGroupEnd()` is still the else branch. Field reads become `getCompositeKeyHashCode()` and `getInserting()`. The locals call becomes `getCurrentCompositionLocalMap()`.

The real judgement is in the closes. A boolean-driven end call cannot carry over as it is. Each `endReplaceableGroup(true)` becomes `endNode()`, and each `endReplaceableGroup(false)` becomes `endReplaceGroup()`. I could keep a helper that takes the boolean and dispatches, but that would hide which kind of scope each site closes. The inline comments already say which is which: the header box, the row node, the padded outer node, the numbers group, and the loop group. Going by those comments, I map each site one by one rather than by search-and-replace.

There are edge cases to watch. In the table case, the numbers group and the row node close back to back inside the loop. Swapping them would corrupt the slot table. The pair-name branches open different keys, and the empty else branch must still open and close its own group. In the own/withdrawn block, the start calls sit in both branches and a single shared close follows, so that close must remain a group end. Cases 15 and 18 end with a group close before returning the combined modifier, and there is no matching start in the code I am touching. Those need care. The `startReplaceableGroup` calls themselves stay as they are. I still need to check that the runtime version pairs them correctly with `endReplaceGroup`, since that pairing matters for slot consistency.

Other files have to move together. `ScreenContentLambda`, `CompassRoseKt` and `TableHeaderContent` get the same import and `shouldExecute` switch. In them, `skipCurrentGroup` becomes `skipToGroupEnd` and the short method names become `startRestartGroup` and `changed`. Any helper that takes the composer, such as `LineBufferUtils.applyModifier`, `ComposeRefFactory.create`, `TableCells` and `StringResources3`, probably needs its parameter type changed too, or the calls will not compile. The old local composer type may become unused once the last caller moves.

A test should cover the flag decision: flags 16 skip the body, while 0 and 17 run it. For the `fallback` variants, flags 16 should defer to `fallback`. A composition test on the table case with a changing row count, recomposed with and without a pair name, should show a stable node tree and no slot-table errors. A check on the own/withdrawn block with all four flag combinations would pin the shared group close.